The redeem callback that shows "You have successfully redeemed …" in bold on the bank label is hard to read. Its parameter has a meaningless name, and it has a redundant cast of its receiver. Tidy it to match the sibling callbacks so it reads clearly, without changing what users see.

PuretreatsForMeRedeemCallback takes a PromoVoucherDialog as its receiver. It then casts that receiver to PromoVoucherDialog again before reading binding. The property is already declared with that type, so the cast does nothing and only clutters the line. The invoke parameter is named p0, which says nothing about its role. It is the text appended after the "You have successfully redeemed " prefix, and only that part is made bold. I'll rename it to redeemedText, use that name in the append call, and read receiver.binding directly.

The span bounds must not move. start is captured after the prefix and the end is builder.length, so only the appended text is bold, with SPAN_INCLUSIVE_EXCLUSIVE. I'm doing the same receiver cleanup in the friend callback, plus similar renames in nearby listeners, so the files stay consistent. Behaviour should be identical. A test should check that the label text is the prefix plus the input and that the bold span covers exactly the input.